BitmapFont.measureText reports different widths from what drawText actually draws. Digits, glyphs and spaces are each measured with their own advances, so anything that centers or lays out text by its measured width comes out misplaced. The measured width should equal the drawn width in both modes.

Right now measureText counts a digit as its width + 2, a glyph as its width + spacing/2 (1 px), and a space as spacing (2 px) in either mode. The drawing test already says otherwise: digits advance by their width and a space by 4, so the second "1" starts at 13 + 4. Drawing is what players see, so I'm making measurement follow drawText rather than the reverse. In mode 0 that means digits add their width and a space adds 4. In mode 1 a glyph adds its width - 2 and a space adds spaceWidth (8 px).

Characters the font lacks still add nothing, and newlines still add nothing, so multi-line text keeps summing every line. The doc comment needs to say the advances now match drawText. In RulesTest, the measurement assertions become 13 + 4 + 13 for "1 1A" in mode 0 and 13 + 8 + 13 for "A Bé" in mode 1. These pin the digit, glyph and space advances and the skipped characters, and line them up with the drawn positions checked right below.